The members injector for OtherAttentionPresenter still labels its four injected fields with the old m-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager), while the setters assign to errorHandler, application, imageLoader and appManager. Each field signature should name the field that is actually written, so anything reading these signatures sees the real fields. The same mismatch exists across the other presenter injectors.

Each static inject method in OtherAttentionPresenter_MembersInjector carries an @InjectedFieldSignature string naming the field it fills, but the strings still say mErrorHandler, mApplication, mImageLoader and mAppManager. Meanwhile the bodies write to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The fields were probably renamed without the quoted names following. Any tooling or reader that relies on the signature to find the target field now points at names that no longer match what gets assigned.

The fix is to change only the quoted field names so each one names the exact field its method assigns: errorHandler, application, imageLoader, appManager. I keep the package and class prefix, com.jaldatix.kjzj.mvp.presenter.me.OtherAttentionPresenter, as it is. I don't touch the method names or parameters, because callers likely reference injectErrorHandler and the others by name. The method bodies also stay as they are; for example, injectAppManager still stores its argument without a null check. The same stale prefix appears in sibling injectors such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, so I update those together. For each one I should check that the quoted name and the assigned field agree. A useful test reads every method's InjectedFieldSignature, takes the part after the last dot, and asserts that a declared field of that name exists on the presenter and is the one the method sets.